Landing-page columns show the wrong content after RecyclerView recycles their holders. If a category slider's product fetch finishes after its holder has scrolled off and been rebound, it overwrites whatever slider that holder now shows. Product sliders gain spacing each time they are rebound. A custom slider shows the slides of whichever slider first used the holder. Rebound video holders stack player listeners and may cue the old video. Category-item clicks report the type and style of a stale item. Each holder should always show, and report clicks for, the item currently bound to it.

Every one of these bugs comes from state that outlives a bind in ColumnViewHolder or in the outer LPColumnViewAdapter. The adapter keeps a single `adapter` field of type ProductListAdapter, shared by all holders. setLayoutManagerWithData assigns that field and the click lambdas read it, so one holder's clicks can reach another holder's ProductListAdapter. The fix is to make it a local variable. Because the anonymous listener captures it, I copy it into a final `columnAdapter` and use that for currentCategoryColumnListener, addToCart and showProductBottomSheetDialogFragment.

The fetchCategorySliderProducts callback closes over `lpItem` and `mBinding`. If it lands after the holder has been rebound to a different item, it hides the progress bar and resets the layout manager for the wrong item. I am giving the holder a `mBoundItem` field, set at the top of onBind, and comparing against it in the callback. The products still go into `lpItem` in every case, because that data belongs to the item no matter who shows it, and a later bind can use it. Only the view updates are skipped when `mBoundItem != lpItem`. Cancelling the request would throw away results that are still useful, and the identity check is cheap.

setLayoutManagerWithData adds item decorations each time it runs. The adapter and layout manager are reused, so the decorations pile up and the spacing grows on every rebind. The simplest correct fix is to remove all of them with removeItemDecorationAt(0) in a loop before the style branch adds its own. Tracking which decoration was added would need another field and would still fail if the style changed between grid and list.

initCustomSlider builds a nested LPColumnViewAdapter only the first time and then just reattaches it. That adapter's parentItem and slides belong to the first item. When `adapter.parentItem != lpItem` I will build a fresh adapter with the same constructor arguments, plus setMainRowIndex and setData(lpItem.getSlides()). Resetting data on the old adapter is not enough, because parentItem is final and is what clicked items get as their parent.

For video, each bind adds another AbstractYouTubePlayerListener, and each listener cues the lpItem it captured. I will store the player once onReady fires. If the player exists, I cue directly. Otherwise I add a single listener, guarded by a flag, whose onReady cues `mBoundItem.getSrc()`. That way a bind that happens before the player is ready still cues the latest item. The lifecycle observer is still added on every bind; I should check whether addObserver deduplicates, but that stays out of scope here. The category click-origin builder also reads the captured `lpItem`, so it switches to `mBoundItem`.

Tests should bind a holder to item A, rebind it to B, and then deliver A's fetch result. B's views must stay unchanged and A must hold the products. Rebinding a product slider several times must leave the decoration count the same as after one bind. Rebinding a custom slider to a different item must give a nested adapter whose parentItem is the new item. Rebinding a video holder must add only one player listener and must cue the most recently bound source.